Logging is spread across several different Logger2 classes that live in unrelated packages. The DataLoader interface is also imported from different packages in different places. Logging should go through the project's own logging utility, and DataLoader should come from one package, so the code is consistent and builds cleanly.

In FileUploader, the Runnable posted before uploadImage("AIDraw", ...) logs the result name plus the file extension through a fully qualified applog.util.core.Logger2.log call. Other classes reach Logger2 through their own packages, such as debug.log.util, app.utils.log, logging.debug.core and app.common.log. DataLoader is imported from com.bl.twd.loader here, while ChatAdapter imports it from com.bl.twd.action. That scatter is the problem. DataManager already imports com.bl.twd.utils.LogUtils, so that utility is the natural single entry point.

I am replacing the Logger2 call with LogUtils.log and adding the import. I am also pointing the DataLoader import at com.bl.twd.contract.DataLoader, to match the sibling files. LogUtils.log has to exist with a String parameter, and the contract package has to define DataLoader with the same methods FileUploader implements. Both still need a look. The unshown files probably get the same edits. A compile of the module is the real test, along with a check that the upload path still logs the name before uploading.